The tea ViewModels each build their switch-mapped LiveData through a `switchWith` extension that needs explicit type arguments, often `Any?`, at every call. Route these derivations through the project's shared `app.ui.base.Transformations` helper so every screen wires LiveData the same way, with less type noise.

Today TeaListViewModel derives categoryLiveData from loading, categoryInfo from categoryId, and searchResult from teaSearch. Each goes through `switchWith<Input, Any?>` with a mapper object: BooleanTeaSourceMapper.instance, TeaSearchMapper(this) and TeaKeyRequestMapper.INSTANCE. Sibling ViewModels (TeaInfo, TeaRecommend, TeaDetail, TeaPaging) follow the same pattern. The explicit generics add noise and tie the call sites to the extension's signature. The shared Transformations class in app.ui.base is what I want all of them on.

I'll call `Transformations.switchMap(source, mapper)` here and import app.ui.base.Transformations, keeping the same triggers and mappers so behaviour stays the same: a new trigger value drops the previous inner source. The result type is now inferred rather than stated. These properties were `Any?` before, so probably nothing downstream depends on a narrower type, but the observers are worth a look. In TeaInfoViewModel, controlResult needs a cast to `LiveData<Result<Boolean?>>`, so I'll check that cast is sound. A test should confirm that a second categoryId value replaces the earlier lookup, so only the latest result is emitted.